Inside an "and" condition, a child marked as inverted is evaluated as if it were not inverted. A combat-dependent child, one that needs the target, attacker or damage source, also loses that context. Nested conditions should behave exactly as they do at top level, so that composed rules in data files mean what they say.

AndICondition.test loops over subIConditions and calls cond.test(entity) on each child. That entry point is the raw check, so the child's own invert flag is skipped. AndICondition also has no testCombat override. When combat code evaluates an "and", the children are therefore only ever reached through test, without self, target, attacker or source. OrICondition has the same two gaps, and its comment says outright that children are called through test and not testCombat, so I am fixing both the same way.

For each child I call the invert-aware evaluation on Condition: computeTest in test, and computeTestCombat in a new testCombat override that passes all four arguments through. This relies on the cast to Condition. Every parsed child is probably a Condition, but that still needs a look. The short-circuit on the first false stays the same, and an empty list still returns true. Tests should cover an inverted child inside an "and", and a combat-only child reached through testCombat.